The community notice binding and its activity refer to data-binding variables by bare integers: 355 for the click listener, 77 for the post, 493 for the top padding, 327 for the notice. Several login and topic bindings do the same. Those numbers only stay valid while the generated variable table keeps its ordering. Once a variable is added or renamed, they can point at the wrong variable or at nothing, and screens quietly stop updating. Every binding and caller should instead refer to variables by their symbolic names, so they keep working as the variable set changes.

Right now `setVariable` in this binding compares the incoming id against the literals 355, 77, 493 and 327. Each setter calls `notifyPropertyChanged` with the matching literal. `CommunityNoticeActivity` hard-codes the same numbers when it pushes the click listener, the status-bar padding, the notice and the post. It also passes 322 for the empty-state visibility. Nothing ties these integers to the variables they mean. If the variable table is regenerated in a different order, `setVariable` falls through to its else branch, or the wrong setter casts an unrelated object. The padding setter unboxes with `(int) variable`, so a mismatched id could also throw.

The fix is to import `com.norleno.yunbang.BR` and refer to `BR.onViewClick`, `BR.commPost`, `BR.title_paddingTop` and `BR.noticeBean`, on both the binding side and the caller side. I'll do this rather than pull the numbers into a local constants class, because that would just move the fragile literals somewhere else. BR is the table the binding compiler already keeps in step with the layouts. The setter names stay as they are (`setClickListener`, `setPost`, `setPaddingTop`, `setNotice`) and so do the dirty-flag bits 0x1 through 0x8. Only the ids change. Some BR names differ from the setter names, such as `onViewClick` for the click listener and `noticeBean` for the notice. I need to confirm each one is the field the layout actually declares, or the import compiles and still resolves to the wrong slot.

The same cleanup applies everywhere the literals appear. That covers the topic binding and the login bindings (493, plus 209 for `isCode` and 539 for `wxInfo`), and 322 becomes `BR.no_data_visibility` in the activity. I should search the remaining files for other bare ids. A useful test pushes each variable through `setVariable` with its BR id and asserts that it returns true and that the matching getter holds the value. A second check sends an unknown id and expects false.